Every GPSManager shares one static LocationManager, listener and callback. Opening a second speed screen therefore takes over the first one's updates, and stopping one instance stops the wrong listener. Each instance should keep its own location updates, so closing one screen leaves the others receiving fixes. Tests should no longer need to reset static GPS state before each run.

Right now GPSManager keeps locationManager, locationListener and gpsCallback in static fields. Each constructor call overwrites the shared listener, and stopListening removes whichever listener is current. With two SpeedActivity screens, the second screen's callback replaces the first's. Destroying the second then unregisters the only listener, so the first stops getting fixes. The static manager also outlives the Robolectric application, which is why TestHilfe.gpsZuruecksetzen clears the field by reflection, and GpsRechnerTest and SosStandortTest call it in a @Before. Keeping the statics with reference counting is a possible fix, but it would still allow only one callback. Making the fields instance fields fixes both problems, and the class comment changes to match.

Once the state is per instance, the reflection reset has nothing to clear, so I delete gpsZuruecksetzen, its GPSManager import and both @Before hooks. The test should open and destroy a second speed screen and then check that a fix still updates the first screen's Vmax display. After both screens are closed, the shadow LocationManager should have zero location update listeners left.